The connect-screen ad callbacks keep their two pulsing animations in a project-specific holder type, and nearby code uses other home-grown helpers that duplicate the Kotlin runtime. The shared mutable slots for the two animations, the null checks, and the function and unit types should all use the standard Kotlin runtime classes instead. That way one set of types is passed between the connect runnables, the ads listener and this callback. Behaviour must not change: when the ad closes or fails, both animations stop, their slots are cleared, and the screen returns to disconnected.

Today ConnectCallback holds two AnimHolder references, yo and yo2, plus the MainActivity. Each holder is a mutable box whose `animation` field holds a YoYo.YoYoString. In both onClosed and onFailed the callback reads each box, stops the animation if it is non-null, sets the field to null, and then calls showDisconnected. The boxes are the shared state between this callback, ConnectRunnable and AdsListener. All three take the same pair in their constructors, so the holder type is part of how they connect to each other.

The holder is a project-local copy of a by-reference cell that the Kotlin runtime already has. I want to use kotlin.jvm.internal.Ref.ObjectRef, whose public field is `element`, rather than keep or adapt AnimHolder. The type has to change in every place that builds or receives these boxes at the same moment. Otherwise the constructors no longer match. So ConnectRunnable and AdsListener change alongside, and the same pass swaps NullChecks for Intrinsics, UnitValue for Unit, ConsumerFunction for Function1, the local Lambda base for kotlin.jvm.internal.Lambda, and TextCharsets for kotlin.text.Charsets. Whatever creates the ObjectRef pair and builds ConnectCallback, probably in MainActivity, still needs a look so that it passes the new type. Because `element` is typed as Object, the YoYoString casts stay as they are.

The edge cases are the same as now. Either box may already hold null, and that must be skipped quietly. The order stays the same too: stop, clear, then showDisconnected. A test should call onClosed and onFailed with both boxes filled, with one empty and with both empty. It should check that stop runs once per non-null animation, that both `element` fields end up null, and that showDisconnected is called exactly once each time.